The item binding classes for the adapter rows, starting with ItemImageBinding, are being cut down to their view fields and constructor, and they lose their static inflate and bind helpers. AdapterMain still builds its rows through ItemImageBinding.inflate, so it no longer compiles once those helpers are gone, and the same is true of the filter and clip-art adapters. The row lists for editor categories, sticker categories, text options and colours need to keep working as before: same layout, same name text, same accent highlight on the selected item, and the same click callback with position, name and selected flag.

Today AdapterMain is typed as RecyclerView.Adapter<AdapterMain.ItemViewHolder>. Its onCreateViewHolder calls ItemImageBinding.inflate with the parent's LayoutInflater and hands the binding to an ItemViewHolder constructor that takes the binding and passes its root to super. onBindViewHolder sets tvName from items[position] and colours the root with colorAccent when position equals selectPosition, and transparent otherwise. The holder is its own click listener and forwards to adapterOnClick. All of this depends on the static inflate on the binding class, and that method is going away.

The generic DataBindingUtil still exists, so I plan to build each row the usual way. onCreateViewHolder inflates R.layout.item_image into the parent without attaching, and the holder's constructor takes the plain View and gets its binding from DataBindingUtil.bind(itemView). The binding field could still be final, since it is assigned once in the constructor, but it becomes a plain field assigned in the constructor. I'm also switching the class to the non-generic RecyclerView.Adapter, with onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder taking a RecyclerView.ViewHolder that it casts to ItemViewHolder. This does cost some type safety. Keeping the generic parameter would also compile, but I want all the adapters in this package to follow one shape. AdapterFilter and AdapterClipArt get the same treatment with item_filter and item_clipart, and AdapterClipArt needs the R import for that.

AdapterColor extends AdapterMain and overrides onBindViewHolder with an ItemViewHolder parameter. Once the base signature changes, that override must take RecyclerView.ViewHolder and cast before it clears tvName and shows ivImage with the parsed colour. Otherwise its @Override no longer matches a method in the base class and AdapterColor does not compile. Any other subclass of AdapterMain probably needs the same look. The cast is only sound because onCreateViewHolder always returns an ItemViewHolder, and I should keep that true if view types are ever added. DataBindingUtil.bind throws for a view that is not a data-binding layout, so item_image and the other row layouts must keep their layout root.

A test should inflate AdapterMain with a small string array and check that each row's tvName shows its item. It should also check that only the row at selectPosition gets the accent background, and that -1 highlights nothing. A click should report the right position, name and selected flag. For AdapterColor, the swatch should be visible with its colour and empty text.